The Gson response classes, including the petty cash budget item, annotate their fields with an unclear `d8.c_2` annotation instead of Gson's own field-naming annotation. The server JSON keys should be declared through the standard Gson annotation, so the mapping is readable and any Gson user understands it.

Today PettyCashBudgetItemGsonResponse imports `d8.c_2` and puts `@c_2("id")`, `@c_2("budget_id")`, `@c_2("amount")` and `@c_2("account_title_id")` on its four fields. What `c_2` does is unclear from its name. Whether Gson honors it the way it honors SerializedName still needs a look. The sibling response classes (TokenGsonResponse, UserGsonResponse, FileHistoryGsonResponse, the custodian team and petty cash responses) use the same import, so I'm switching all of them together to `com.google.gson.annotations.SerializedName`. I keep every JSON key string exactly as it is. I'm not wrapping or aliasing the odd annotation, since that would keep the indirection alive.

Field types stay the same. The documented behaviour also holds: the primitive `amount` reads as 0 when it's missing, and the missing Long ids stay null. toMonthlyBudgetItem and the other conversions are untouched. Another class also needs its `setModelCodingEnum` call renamed to `setModel`.

A test should deserialize sample JSON for this class. It should check that each key maps to its field, and that a missing "amount" gives 0 while missing ids give null.